Map messages in the chat list crash the app when a message has no location or is missing a latitude or longitude. Such a message should show the bubble without a pin, not crash. Rebinding a map item before the map is ready should also not start map setup a second time.

The adapter passes `messageItem.location!!` into the map view holder, so any map message without a location throws. Inside `MessageItemMapView`, a `LatLng` is built with `latitude!!` and `longitude!!`, which throws `NullPointerException` when either is null. The only catch there is for `NumberFormatException`, so that NPE escapes. There is a second problem. While `map` is still null, every bind stores the position in `binding.messageMap.tag` and calls `initMap()` again. A recycled or rebound view can therefore request the async map several times before the first callback arrives.

In the adapter I fall back to an empty `MessageLocation()` instead of asserting. In the view I also catch `NullPointerException` and log it with Timber, so missing coordinates just skip positioning. I considered explicit null checks instead. Catching keeps the existing `!!` pattern the comment describes and is the smallest change. A `mapRequested` flag makes `initMap()` run once, while the tag is still updated on every bind, so the callback probably picks up the latest position. Tests should check that a null location or null coordinate does not crash, and that repeated binds before the map is ready trigger only one `initMap()` call.